Our adapters and fragments are full of redundant casts on view lookups, such as (TextView) vi.findViewById(...) and (ImageView) layout.findViewById(...). The lookup calls are generic, so the compiler already infers the target type and the IDE flags every one of these casts as redundant. The list-row adapter also casts values to int that appear to already be ints. This is noise that hides the warnings that matter and makes the view-binding code harder to read. Please clean it up so these files compile with the same behaviour and without the redundant-cast warnings.

In the list adapter, getView inflates or reuses a row and then fetches its LinearLayout, the title and message TextViews, and arrivedTime, each with an explicit cast. The long-press options dialog fetches four ImageViews and a TextView from its layout the same way. The download progress dialog fetches its TextViews and ProgressBar from the Dialog with casts too. On a compile SDK of 26 or later, findViewById on View and on Dialog is declared generically and returns any View subtype the caller asks for. The cast adds nothing but clutter and a lint warning. The compile SDK level probably already supports this, but I still need to confirm it, because dropping the casts would not compile against an older SDK.

The second redundant cast is in the image-span code, where bd.setBounds receives (int)afterwidth and (int) afterheight. setBounds takes ints. If those variables were long or floating point, removing the cast would be a narrowing error and the build would fail. So I will check their declarations, and the build itself will pin this down. I expect they are already int, in which case the cast changes nothing at runtime.

I want to change only the casts and leave every other part of the logic alone. Casts that do more than this stay as they are, such as the ConnectivityManager cast on getSystemService in the fragments, because that method returns Object and the cast is needed. Where the lookup is split over two lines, as with relativeLayout and the chained convertView lookups in the fragments, only the cast goes. The line break remains. I am not reworking view reuse or adding a holder pattern, since that would change behaviour and belongs in its own piece of work.

The same pattern runs through FragmentInactive, FragmentIdel, FragmentRunning, FragmentTotal and other files. Each has root-view lookups for imgAnimation, edDD, lvDD and pb_status, plus per-row lookups in their adapters. I will handle all of them together so the warning goes away project-wide rather than file by file. One subtle point is that with the generic signature a type mismatch still fails at runtime as a ClassCastException. It now happens at the assignment instead of at an explicit cast, so behaviour on a wrong id or layout type is effectively unchanged.

There is no new behaviour to test. The check is that the project builds cleanly and lint no longer reports redundant casts in these files. A quick manual pass should confirm that list rows render with the title, message and time. It should also cover the long-press options dialog showing the right icons for each mode, the download dialog updating its progress, and the status fragments loading their vehicle lists. If any UI tests exist that inflate these layouts, they should keep passing unchanged.